Several REST endpoint handlers in RestResource fill in default values for optional string parameters (start_time, end_time, venue) using Objects.requireNonNullElse, and then wrap the result in an explicit (String) cast. The casts are redundant noise: they make the defaulting code look as if the types were uncertain, and they clutter handlers that are otherwise straightforward. The wanted outcome is the same defaulting and trimming behaviour with cleaner code, so that reviewers and later maintainers can read the parameter handling at a glance.

Today the handlers run startTime, endTime and venue (the two time_of_day handlers only venue) through Objects.requireNonNullElse with string defaults ("09:30:00", "16:00:00", "nqb"), cast the result to String, and then trim it before passing it to the request builder. The generic signature of requireNonNullElse returns T, which is already inferred as String from both arguments. So the casts do nothing at compile time or at run time. The exclusive parameter in the same block already uses requireNonNullElse without a cast, which shows the casts on the string lines were never needed.

I want to drop the (String) casts at every site: the start/end time handler near the top and the two time_of_day handlers that default venue. I'm keeping requireNonNullElse instead of moving to a ternary or an Optional. It already expresses "default only when absent", which the nearby comment states outright: an empty start_time= is kept as an empty string and not replaced. Behaviour has to stay the same. Null still gets the default, an empty or whitespace value still passes through and is trimmed, and time_of_day stays untrimmed and required, with the BAD_REQUEST response unchanged.

Nothing else needs to change because the types are identical. Tests, if any exist, should still cover the behaviour. An absent start_time, end_time or venue should give the defaults, "start_time=" should reach the builder as an empty string, and padded values should arrive trimmed. These should all pass before and after the change.